When loading more collected news fails with a network error, the page counter has already moved forward. The next scroll-to-bottom then requests the page after the failed one, and the failed page is never loaded, so the user misses items. A failed load-more should leave pagination where it was, so that scrolling again retries the same page.

In CollectNewsFragment, the load-more path pre-increments pageno before calling getNews, as the comment there notes. If the request fails, onEvent receives REQUEST_ERROR, which only shows the network error message and completes the pull-to-refresh frame. It never undoes the increment, so pageno stays ahead and the following load-more skips a page. The fix is to roll pageno back on error, but only when the error belongs to a load-more. Pull-to-refresh and the first load probably use page 1 and must not be decremented. So I'll track a flag that I set just before getNews(++pageno) and clear in onGetListEvent, so any response, successful or not, ends the in-flight state. The error handler decrements only if the flag is set.

Incrementing only on success would also work, but onGetListEvent branches on pageno == 1 and probably relies on the already-advanced value, so rollback keeps that logic intact. REQUEST_ERROR is shared between screens and handled only when mIsVisible, so an error raised while the fragment is hidden leaves the flag set. That is a limitation worth noting. A test should simulate load-more from page 1 with allpage 3, fire REQUEST_ERROR, assert pageno is back to 1, and check that the next load-more requests page 2 again.